When the video list request times out, the screen fetches again, and it keeps doing so with no limit. On a slow or unreachable server it loops forever and stacks up "Timeout" toasts. Timeout retries should be capped, and after that the user should see the normal failure message.

Right now getVideos in VideoListActivity enqueues mAPIService.getVideos(). In onFailure it checks whether the throwable's text contains "timeout". If it does, it shows a "Timeout" toast and calls getVideos() again with nothing that stops it. A server that keeps timing out therefore produces an endless chain of requests and toasts. The other screens that copy this pattern (verse images, web images, prayer requests, and the two submit paths) have the same flaw, so I am applying the same bound to all of them.

I add a retries parameter that defaults to 2. The existing call from the setup code stays getVideos() and keeps that default. Each timeout retry passes retries - 1. When retries reaches zero, the code falls through to the existing else branch, which shows the generic failure toast. Keeping the count as a call argument avoids a mutable field, which could carry a stale count into a later, unrelated load. The comment needs updating to say "at most twice". A test should check that after three consecutive timeouts there are exactly three requests, and that the last failure shows the generic message and not another "Timeout".